Reopening the debug settings screen with 360VR turned on shows the left-right display mode selected instead of fisheye. The next change, such as toggling the monitor checkbox, can then switch 360VR off. Reopening should keep fisheye selected, so the user's VR setup isn't silently lost.

Right now updateUI checks a radio button only for stored display modes 270, 90 and 0, and for 0 it always checks mRadioButtonDisplayModeLR. Fisheye and left-right both store 0 in mDisplayMode, so the stored mode alone can't tell them apart. The screen comes back showing left-right even when m360VR is true. Since 360VR is only allowed to stay on with fisheye, the wrong button probably leads to VR being turned off the next time the settings are saved. The m360VR flag is the thing that tells the two apart, so for mode 0 I pick the fisheye button when it is set and left-right otherwise. That is simpler than storing a separate mode value and keeps existing stored preferences valid. Modes 270 and 90, and any other value, behave as before. I'll update the doc comment to match.

A test should enable 360VR on one DebugSettings instance, reopen the screen, and assert that the fisheye button is checked. It should then click the monitor checkbox and assert that m360VR is still stored as true.